The class named Unit actually models the 30 towns, while map units live in a separate Unit2 class and the civilizations in Player2. The naming is misleading and invites bugs. The types should be renamed so that each name says what it holds, with no change to game behaviour.

Today the class called Unit holds the town record: owner, size, name group and index, worked tiles, entertainers, and similar fields. The game canvas builds an array of 30 of them in a field called `units`. Real map units are kept in `units2`, an array of 150 Unit2. Civilizations are in `players2`. Per-owner town tallies are in `unitCounts`, and a static `pieceCounts` sits alongside. Code like `units[loopIndex].owner` inside the city-list rebuild reads as if it walks units, when it actually walks towns, and that is confusing.

I will move the town fields unchanged into a Town class. Unit will take over the Unit2 fields: visible, ready, veteran, type, tileX and tileY, movePoints, order, and the rest. On the canvas, `units` becomes Unit[150], and I add `towns` as Town[30] and `civilizations` as Civilization[5]. `unitCounts` becomes `townCounts`, and the freed name `unitCounts` replaces `pieceCounts`. Doing a straight rename instead of adding wrappers keeps a single source of truth. Every reference to these names elsewhere, including the tests, has to be renamed along with them. The existing map-unit tests (movement, capture, sentry orders, founding) should pass unchanged apart from the new names. That shows the rename changes no behaviour.